Two things are missing from the vault. There is no way to delete a record: a record can be undeleted, but nothing marks one as deleted, so a removed item can't be made to disappear from the server and from the other phone. There is also no way to change the master password from a phone whose vault is already unlocked. Users need both: deleting a record should carry through on the next sync, and changing the master password should make the new one work from then on. Unlocking with the master password must keep working as it does now, returning false when the password is wrong.

The repository has `undeleteRecord`, which finds the entry and writes it back through the dao, but it has no matching way to mark a record deleted. I don't want a hard local delete, because the sync would then have nothing to send and the other phone would keep the record. So `deleteRecord` looks up the entry, returns quietly if it doesn't exist, and upserts a copy with `dirty = true`, `deleted = true` and a fresh `updatedAt` from `nowIso()`. It then calls `app.getSync().requestSync()` so the removal goes out soon rather than waiting for the next sync.

`checkMasterPassword` currently does all of its unlock work inline: it reads the stored kdf and wrapped key, sets the session key and records `passwordUsedHere`. Changing the master password needs that same logic again, and I want it in one place. So I route unlocking through `VaultActionRunner` with mode 7, and the change itself through the last branch of `vaultSuspendTask` with code 9. The meaning of those numeric codes is unclear from their names, so I'll leave a short comment on each call. `checkMasterPassword` has to stay a plain Boolean function for its current callers, so I wrap the runner in `runBlocking` and cast it to a suspend lambda, which needs `@Suppress("UNCHECKED_CAST")`. It still needs a look whether any caller reaches it on the main thread, where blocking would hurt. I also need to check that the runner still sets `passwordUsedHere` and still returns false when no kdf or wrapped key is stored. `changeMasterPassword` runs inside `coroutineScope` and expects the vault to be unlocked already.

Tests should pin down four things. Deleting a record marks it dirty and deleted and asks for a sync. Deleting an unknown id does nothing. A wrong password still returns false. After a change, the old password no longer unlocks and the new one does.